When submitting a B-section score fails on the server, for example because the hotel is unknown, nothing checks that the inspector stays on the form and sees the server's error message. A regression here could close the form on failure or hide the error, and the entered scores would be lost.

ScoreBCFormTest already covers the happy path. It opens ScoreBActivity from ScoreResultActivity, fills it in, submits and returns with the updated totals. Nothing pins down the failure path. I want a test that drives the real submit flow against a server that rejects the request. The simplest way to get a rejection is to set form.saveScoreJson.hotelId to 99, a hotel the test server probably does not know, instead of adding a special fake error mode. After tapping tv_submit and the "确认" confirm button, the test waits until latestToast() equals "饭店不存在: 99". Then assertFalse(form.isFinishing) shows the activity did not close itself.

That exact message is an assumption about what the backend returns. I still need to check that the fake server really answers with that text and that the activity shows it unchanged as a toast. The only other change is importing assertFalse. The guide-dialog test lives elsewhere and does not affect this flow.